The sale test suites carry their own copies of generic Robolectric helpers: launching an activity, unwrapping a list's header adapter, reading the latest toast, reading a TextView's text, and clicking a list row. The account tests have a near-identical launcher under a different name. Every test package should use one shared set of helpers, with one name for each, so tests read the same everywhere.

SaleTestBase currently defines `start(Class, Intent)`, which builds and sets up an activity. It also defines `items(ListView)`, which strips a HeaderViewListAdapter, `lastToast()`, two `text` overloads and a `NOW` constant. PlacesTest keeps its own `clickRow`, and AccountTestBase has `open(Class, Intent)` with the same body as `start`. The duplicates grow apart in name only. I want the launcher, list, toast and text helpers living in AppTestBase, which both bases already extend. I'm settling on `open` and `toast`. `open` is already the account suites' name, so only the sale call sites need renaming.

With the helpers moved up, SaleTestBase keeps only its seeding methods (`category`, sales), and it drops the imports those helpers needed. PlacesTest keeps calling `clickRow`, `items` and `text`, which now resolve from the base. SalePublishTest and SaleMarketTest switch `start` to `open` and `lastToast` to `toast`. AppTestBase still needs a check that its versions match these bodies: `toast()` must still read the TextView inside the toast view and return null when there is no toast. I also need to confirm nothing still reads `NOW`. The existing assertions on the exact toast messages are what pin the behaviour, and they stay unchanged.